The event details screen works, but its code is hard to read and easy to break. It repeats casts that add nothing, calls `Toast` with a bare `0` for the duration, and decides whether to ask before online playback by comparing the network status to a raw number. A reader cannot tell what that number means, and a quiet change to the status values would break the check. This screen should state its intent with the platform's and `NetworkHelper`'s named values and drop the clutter. It should behave exactly as it does today, matching the cleanup in the player and adapter code.

In `initialize`, `eventId` comes from `getIntExtra("eventId", -1)` wrapped in an `(int)` cast. That method already returns an int, so the cast does nothing. The comment-loading callbacks and the details callback have the same clutter. Each time they touch the list they cast `underword_details_listview.getRefreshableView()` to `ExpandableListView` before calling `expandGroup`, `setAdapter`, `addHeaderView` or `setGroupIndicator`. The pull-to-refresh expandable list probably already types its refreshable view as `ExpandableListView`. If so, these casts are redundant and only make already long statements harder to scan. I still need to check that declared return type before removing them, because if it returned a plain `View` the code would stop compiling.

Two spots use magic numbers. The "没有更多评论" toast passes `0` as its duration. That value is what `Toast.LENGTH_SHORT` means, so naming the constant changes nothing at runtime and shows the intent. The playback click handler asks for confirmation only when `NetworkHelper.getInstance(...).getStatus() == 0` and `MyApplication.isOnlinePlay` is set. The `0` there presumably means a mobile (metered) connection, and `NetworkHelper` probably exposes it as `MOBILE`. I will compare against that name rather than the literal, the same way the player activity is moving from `-1` to `NetworkHelper.NOT_NETWORK`. First I need to confirm that `MOBILE` really equals `0`. If it does not, the confirmation would show on a different network type. That would be a real change in behaviour, not a cleanup.

I am not considering bigger refactors here, such as caching the refreshable view in a field or pulling the repeated expand-all loop into a helper. A helper would cut the repetition, but it would also change the structure of three callbacks. This pass should not change behaviour and should be easy to review line by line. The loop in the "more comments" path keeps its `adapter != null` guard. Before the details arrive there is no adapter, and the details callback expands the groups itself when it sets the adapter. That ordering, with `setRefleshOnListener()` attached only after the adapter exists, stays as it is.

The changes to other files are the same kind of cleanup. `EventCommentAdapter3` drops a redundant `(ReplyTo)` cast. `PlayerActivity5` replaces numeric IDs in `@OnClick` with `R.id` references and compares network status with the named constant. Once every caller uses the names, the meaning of the status values lives in one place.

Tests should pin down that nothing observable changes. After the details load, the header view is added, the group indicator is hidden and every comment group is expanded. Loading more comments still expands the new groups and resets the mode to `PullToRefreshBase.Mode.BOTH`. When there are no more comments, the short toast still appears if `flag` is set. On a mobile connection with online play enabled, tapping play still shows the `label_online_play` dialog. Playback should start only from the positive button. On other network states the tap plays directly, as it does now.